ButtonColumnScopeWrapper does not satisfy the ColumnScope contract. Its align method takes a concrete bias-alignment type instead of the horizontal alignment type the interface declares. It also lacks the alignBy variants, so the class does not compile as a ColumnScope. It should accept any horizontal alignment and support alignment-line alignment the same way the standard column scope does, so that button content laid out in a column builds and behaves normally.

Right now ButtonColumnScopeWrapper implements align with a parameter of BiasAlignment$Horizontal, a concrete and oddly named type. That does not match ColumnScope's align, which takes Alignment.Horizontal, so the @Override does not line up with the interface. The class also provides only align and weight. It has no alignBy(VerticalAlignmentLine) and no alignBy taking a Measured-to-Int block, so the abstract members stay unimplemented. I'm widening the parameter to Alignment.Horizontal. HorizontalAlignElement should accept any horizontal alignment, so the body can stay as it is. The row wrapper has the same mismatch with vertical alignment, and I'm fixing it in parallel; the row side additionally needs alignByBaseline.

For the alignBy overloads, I could build the alignment-line modifier elements by hand, the way align and weight do. The wrapped element types and their constructors are internal details I'd rather not duplicate. So I'm delegating both alignBy overloads to ColumnScopeInstance.INSTANCE, which already implements them correctly. The weight logic, including its Float.MAX_VALUE clamp, stays untouched. A test should check that the class compiles against ColumnScope. It should also check that align with a non-bias alignment, such as Alignment.CenterHorizontally, positions a child, and that alignBy produces the same behaviour as the standard column scope.